The hidden-photos and albums screens misbehave. The hidden-photos list fills its adapter off the main thread, and its test only passes by sleeping and polling. The album grid keeps asking to be laid out again every time it draws a cell. Both screens ask for camera access they never use. Refusing storage access should get an explanation, and granting it later should reopen the photos. A photo that cannot be moved into the hidden folder must never be lost. The tests should pin down all of this against real background threading, not against polling luck.

Today ListFolderWiseImage loads its list in an AsyncTask, and doInBackground calls populateAdapter. That means the adapter is touched from a worker thread. The test helper photos() hides this: it grabs the latest dialog and loops up to 500 times, sleeping 10 ms and idling the main looper, until the loading dialog goes away. A test like that passes or fails by timing, and it never checks that the work happens on the right thread. The fix in the screen is to leave doInBackground empty of UI work and call populateAdapter in onPostExecute, just before dismissProgress.

In the test I want the task to behave as it would on a phone. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the task's runnables into a list. Then I build the activity and idle the main looper so the screen is laid out. Each runnable then runs on a real Thread, which I join, and I idle the looper again so onPostExecute runs. After that I assert that the latest dialog is no longer showing. If anything in the background path touched views, this would show up deterministically instead of hiding behind sleeps. While in populateAdapter, I also want listFiles returning null to become an empty array, because a missing hidden folder otherwise throws on files.length.

For the albums grid, List_Album's getView calls notifyDataSetChanged at the end. Each cell drawn therefore requests another layout, so the grid never settles. Dropping that call is enough. The test walks the cells and then asserts that grid.isLayoutRequested() is false. While I'm there, the per-album image query matches DATA "like %name%", which can pull in images from any path containing the bucket name. Matching BUCKET_DISPLAY_NAME exactly is the right query, and the test titles "Trip(2)" and "Home(1)" should still hold.

On permissions, both screens add CAMERA to the request and require it in onRequestPermissionsResult, although neither uses the camera. I'll remove it from checkAndRequestPermissions and from the perms map and condition on both screens. The album test then expects two requested permissions rather than three. On a denial where shouldShowRequestPermissionRationale is true, the user should see an explanation. I'll set that flag through the shadow package manager, pass two PERMISSION_DENIED results, and assert that the latest dialog is a showing support AlertDialog. The denial branch in both activities still needs a look to confirm it builds that kind of dialog. A new test covers ListFolderWiseImage: after the denial dialog, I grant the permissions and report them granted. The screen should then start itself again and finish, which I check with Screens.next and isFinishing.

The move loop in ListFolderWiseImage calls file.renameTo(to) and ignores the result. It then goes on to broadcast a media scan for the target and does whatever follows, as if the move had worked. When the rename fails, it should skip the rest of that iteration with continue. What follows in that loop still needs a careful read to see exactly how a failed move loses the file today. The test places a stray "a.jpg.lk" under the hidden folder's Photos directory, where the .Themes target presumably does not exist so the rename fails. It runs photos() and asserts that the stray file still exists.

The same habit of not checking a failed move shows up on the video side, in whether a hidden count is bumped. Those tests change alongside this one, but they are separate work. Here, the tests should pin down real background loading with the dialog closed afterwards, a grid that stops requesting layout, two storage permissions only, the rationale dialog on denial, the screen reopening on a later grant, and a photo that cannot be moved being left in place.